The device-ID lookup in PreferenceStore is hard to read. Its working variable is called `temp` even though it holds the device ID at every step. The API-level check also compares against a bare `9`, so a reader has to know which release that means. The method should read clearly and state its version check by name, so it is easier to maintain. What it returns, and its fallback order, must stay exactly as they are now.

The method first returns `cachedDeviceId` if it is set. Otherwise it reads the stored "deviceID" preference. If that is still empty, it builds a value. It uses `Build.SERIAL` when `SDK_INT > 9`, then falls back to `Secure.ANDROID_ID`, then to the TelephonyManager device ID or SIM serial, and finally to a UUID built from hash codes. It then caches the result and stores it with `putString`. The local that carries the value through all of this is named `temp`, which says nothing about what it holds. The literal `9` in the version check is a magic number.

I will rename `temp` to `deviceId` everywhere in the block, including its use in the `UUID` constructor and the final assignment to `cachedDeviceId`. I will also replace `9` with `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. That keeps the comparison as strictly greater than 9, so the branch runs on exactly the same releases. I am deliberately not touching the fallback order, the string concatenations, or the empty checks. This is meant to be a readability change only. Folding in logic changes would make it harder to check that behaviour is preserved. Anything I notice in the fallback chain is better raised as its own change.

Nothing outside this method depends on a local variable name, so no other code needs to change. A test should pin down that the returned ID does not change. A stored "deviceID" must still be returned as is, and a freshly computed value must still be written back under that same key. Where the fallback path can be faked, the test should also check that the same source wins as before.